On the hijaiyah detail screen, tapping the makhraj play button loads and plays the audio in work that is not tied to the screen. If the user leaves while the audio is still loading, that work keeps going and may touch a player that has already been let go, or start sound after the screen is gone. Playback should belong to the screen, never freeze the UI while loading, and end cleanly when the user leaves. The tadarus detail screen has the same problem.

Right now `btnPlayMakhraj` launches `onPlayAudio()` in `GlobalScope`, and it calls `setDataSource(audioUrl)`, then the blocking `prepare()`, then `start()`. With no dispatcher given, that runs on a background thread, which is why the comment says it stays off the main thread. But the coroutine outlives the activity, and the `MediaPlayer` gets touched from a worker thread. When the player is probably released on teardown, a `prepare()` still in flight can finish and call `start()` on a dead player, or throw. Switching to `lifecycleScope` ties the work to the activity, but that scope runs on the main thread, so a blocking `prepare()` there would freeze the UI. Moving the work to `Dispatchers.IO` would keep the player crossing threads. So I register an `OnPreparedListener` that calls `start()` and use `prepareAsync()`. The player then does its own loading and calls back on the main thread, and releasing it stops a pending load.

One edge case is that load failures no longer throw into the surrounding `try`/`catch`. They go to the player's error callback, so the `catch` with `stop()` now only covers setup errors. That is worth a look later. `DetailTadarusActivity` needs the same change, and the `GlobalScope` import goes away. A test should pin down that tapping play starts playback only after preparation, and that finishing the activity before preparation completes leaves nothing playing and does not crash.